The helper that unwraps a verse list's adapter gives nothing back to its caller. It casts the adapter, wrapped or not, and then drops the result. Callers cannot get the VerseAdapter from a ListView that has header or footer views. They need that adapter to work with the verses.

Right now `unwrapVerseAdapter` reads the ListView's adapter. If the adapter is a HeaderViewListAdapter, it casts the wrapped adapter to VerseAdapter. Otherwise it casts the adapter directly. The result goes into a local variable that is never used, and the method is void. So the only effect is a possible ClassCastException, and the unwrapped adapter is lost. The fix is to make the method return VerseAdapter and return the conditional expression itself. I am keeping the existing instanceof check and both casts. I am not adding a fallback for other adapter types, because the doc comment says any other type fails the cast, and I keep that behavior. I am rewording the comment to say what the method returns.

Any existing call sites still compile, since they ignore the value. The callers that need the adapter probably have to be changed to use the return value, and I need to look for code that does its own unwrapping so it can call this instead. A null adapter passes through as null from the direct cast. Tests should check that a plain VerseAdapter comes back as the same instance, that one wrapped by a header or footer comes back unwrapped, and that any other adapter type throws ClassCastException.